The order request object can't carry what the order confirm screen and the address helpers now need. That is the start and destination addresses with their coordinates, the title of the start address, the ID of an unpaid order being paid, and the no-secret payment amount. It also can't produce the text of the order payment request. Callers need to read and set these values on the request and get one correctly formatted payment request string. A merchant's merged orders and an ordinary order need different command layouts, so the string must handle both. Without this, the confirm and payment flow can't compile or send payments.

Right now OrderReq is a Parcelable holding the pricing and payment fields. These include payType, distance, TotalMoney, the balance/Alipay/WeChat amounts, the discount fields, GoodsMoney, FreightMoney, PriceToken, orderType, orderList and IsMultOrder, which is written last in the Parcel. It has nothing for addresses or coordinates, the unpaid order being settled, or the no-secret amount. It also has no method that turns its state into the request text. The confirm screen and the address helpers expect getters and setters such as getmLat, setoLng and getoAddress, so those call sites can't work against this class as it is.

I'll add the fields as private members with simple accessors and sensible defaults. Strings start as "" and NonSecretPayMoney starts as "0", so the request text never contains "null". I'm deliberately keeping them out of writeToParcel and the Parcel constructor. IsMultOrder is documented as the last thing written, and changing the parcel layout would touch every reader of it. The cost is that these values are lost whenever the object crosses a Parcel boundary, and I'll note that in the field comment. I'll only add the accessors callers need, not full pairs. NonSecretPayMoney and IsGoToPaySpecialTypeOrder get getters only, so nothing in this class changes them from their defaults. That is worth checking against the callers.

For the request text I'll build it in one method with a branch, not spread it across callers. When orderType is 1, meaning a merchant's merged orders, the text is 6001 followed by the URL-encoded orderList, then TotalMoney, a literal 0 and IsMultOrder. A null orderList becomes an empty string instead of failing. Every other order type uses 2002 with the fields in the order the pay request sends them. The discount group is FirstPriceOff, then CouponAmount joined by a pipe to CouponID, then BussinessPriceOff. That group has its own commas and a pipe, so it has to be URL-encoded as one token or it would break the comma-separated layout. The tail carries NoPayOrderID and NonSecretPayMoney between fixed zero placeholders. The single-argument URLEncoder.encode uses the platform default charset. It's deprecated but matches how the rest of the code probably encodes, so I'll use it.

Beyond this class, CommentActivity moves to PayMoneyReq. The WeChat entry activity gains static fields for the order in progress, and the other pay paths probably need the new accessors wired in. I still need to look at whether any existing caller relied on the old request format.

A test should fix the exact strings. For orderType 1 with a null orderList, the result should be "6001,," followed by TotalMoney, ",0," and IsMultOrder. For the ordinary case, the test should check the field order, that the discount group is encoded into a single token, and that the text ends with ",0,0,0,0".